The route table class extends a router base class whose name is a single letter, `d`, which tells readers nothing about what it provides. The base class should have a descriptive name, and the route table should keep working exactly as before, so the routing setup is easier to understand and maintain.

RouteConfig imports `com.ralsavex.zzrouter.d` and extends it. The name gives no hint that this is the base route configuration that auth entries and route lines plug into, so anyone reading the route table has to open the router package to learn what the parent does. I want the parent class in the zzrouter package to be called BaseRouteConfig. Here that means changing only the import and the extends clause. The Javadoc and the entry methods such as addAllRouteLines stay as they are.

The rename itself happens in the router package and isn't visible from this file. Every other subclass and every other reference to `d` probably needs the same update, so I still need to search the project for them. Reflection or string lookups by class name would also break. I should check any keep rules that mention the old name as well. Routing behaviour doesn't change, so a test should confirm the route table still resolves the same flows and pages to the same targets and flags.